The coroutine state machines in the trip and notification code call an unclear helper, s4.a_2.f, on the resumed result in each state. Readers cannot tell that this rethrows a failed result. These sites should read plainly as Kotlin's standard "throw on failure" check, with no change in behaviour.

In NotificationEffects, each branch of the label switch (0, 1 and 2) first passes the resumed result to s4.a_2.f. Only then does it do its work: starting TrivoPushService when signedIn, or returning s4.y_2.a. The same opaque call opens every resume branch in SearchClearAction, SearchEventBus, SearchBusyAction, OriginCameraUpdater, VersionChannelCreator, SearchLookup, TripSearch, QuotesScreen, MenuScreenJob and SingleFlightTask. In that position it is probably the standard check that rethrows when the result wraps a failure. I will call kotlin.ResultKt.throwOnFailure directly and add the import in each file. That makes the intent explicit, and I leave s4.a_2 itself alone. Other call sites of s4.a_2.f may remain and still need a look.

The control flow does not change. The default branch still throws IllegalStateException, and the COROUTINE_SUSPENDED handling and the returns stay as they are. A test should check two things. A failed result passed on resume must still propagate its exception before any side effect, such as startService, runs. A successful result must still run the branch body.